When adding a click-block, goto or look-at action, the X, Y and Z fields are pre-filled by taking the player's raw coordinates and rounding them down by hand in the screen code. The fields should instead show the block the game itself treats as the player's current block, so the prefill always agrees with it. Negative values must still round down (-3.7 gives -4), and each field still shows "0" when there is no player.

Right now, when `needsXYZ` is true, each of `xField`, `yField` and `zField` gets `String.valueOf((int) Math.floor(...))` applied to one of the player's exact position getters. That repeats, three times in this screen, a conversion the entity already does when it tracks its block position, and the two could drift apart. I'd rather read the coordinates from that block position (`method_24515()`, then its x, y and z components via `method_10263`, `method_10264` and `method_10260`). Then the prefill is by definition "the block the player stands in", and the screen no longer does its own flooring and int cast. I expect the numbers to be the same as now, since the game's block position is probably computed by flooring as well, including for negative coordinates. That is worth checking rather than assuming.

The `mc.field_1724 != null` guard and the "0" fallback stay exactly as they are. The field positions, sizes and the `method_37063` registrations don't change. I'll shorten the comment so it no longer describes manual rounding, but keep the -3.7 → -4 example because it still holds. A test should place the player at fractional negative and positive coordinates, such as x = -3.7, and confirm the fields read the floored block values. Y should be the block at the player's feet. A missing player should put "0" in all three fields.